The line screen's composables depend on helpers with unclear names pulled from an internal package of an unrelated barcode-scanning library and from other opaque modules. They draw the direction icon, resolve the transport-mode labels, and supply the fallback colours and bold weight. Two colour references on the theme object also need a look. This is fragile and hard to read, and it can break when that library updates. I want these rows, badges and mode labels built only on standard Compose APIs and the app's own theme, with no visible change: the same icon, text, colours, weight and spoken labels.

Today `LineDirectionRow` draws the direction icon through `cg_2.a(painterResource(...), null)`. `TransportModeLabel` resolves each mode's spoken label through `i2_2.b(R.string.mode_...)`. `LineNumberBadge` and `TransportModeLabel` use `x_2.c` and `x_2.f` for colours and `f0_2.h` for the font weight. These come from `com.google.android.gms.internal.mlkit_vision_barcode`, `app.graphics` and `j4`, and the names say nothing about what they do. Borrowing from an internal package of a vision library is the worst of these, because nothing promises it stays stable. From how each is called, I can read the intent: one draws a painter with no content description, one turns a string resource id into a string inside composition, and the others are a dark fallback background, a light text colour and a bold weight.

So I swap each for the plain Compose equivalent: `Image` for the icon, `stringResource` for the labels, `FontWeight.Bold` for the weight, and `Color.Black` and `Color.White` for the badge fallbacks and the mode label's text colour. I could wrap the opaque helpers in local functions with better names. That would only hide the dependency, though, and the standard APIs already say what I mean. It also lets me drop all four of those imports and add `Image`, `stringResource` and `FontWeight`.

The theme references need care too. The terminal text in `LineDirectionRow` uses `Colors.terminalText`, and the mode circle uses `Colors.modeBackground`. I still need to check what `app.theme.Colors` actually exposes. My plan is to build the `Color` from the theme's raw values, `Color(Colors.colorZ.toULong())` for the terminal text and `Color(Colors.colorD.toULong())` for the mode background. This probably assumes those fields hold packed colour values as a signed number. If they are already `Color` instances, or hold plain ARGB ints, this conversion would be wrong, so I confirm their type before relying on it.

Edge cases: `stringResource` is composable, so the `when` that builds `label` must stay inside a composable body. It already sits in `TransportModeLabel` next to other composition-only calls, so that holds. The badge still parses `line.backgroundColor` and `line.textColor` with `android.graphics.Color.parseColor` when they are present. Only the null path moves to the named constants. A bad hex string would still throw there, and I am not changing that behaviour now. The terminal ordering on `line.direction == Direction.TERMINAL_B` and the `?: ""` fallbacks stay as they are.

Nothing else in this file should need to change. Both `when` blocks over `TransportMode` stay exhaustive, as the comment says, so a new mode still won't compile until it is handled. Other files may use the same unclear helpers, and a quick search is worthwhile, but that is beyond this change.

A test should pin down a few things. The mode label's content description equals the localized string for each mode, and in particular TRAM and TRAIN get different descriptions even though both show "T". A line with no background or text colour renders a black badge with white bold text. The direction row shows `terminalA` and `terminalB` in the order set by `direction`. A screenshot comparison of the row, badge and mode circle before and after would also catch any colour shift from the theme conversion.